The admin web page and the H5 page load every link they are handed inside the app's WebView, which gives the account bridge to any site. Only pages from the H5 server should open there; other links should open outside the app. Also, scanned QR text reaches the page's callback altered when it contains percent signs, and it should arrive exactly as scanned.

Right now `onLoadWebUrl` in the admin fragment just calls `loadUrl` with whatever it gets. Because the "js" bridge hands the page the account, I want this WebView to show only H5 server pages. So I check `url.startsWith(HttpUtils.H5_WEB)` and load those as before. Anything else goes to an `ACTION_VIEW` intent, so the link opens outside the app. If no app can handle the link, `startActivity` throws `ActivityNotFoundException`. I catch that and leave the current page as it is, so the screen does not crash. `H5WebActivity` has the same override and the same bridge, so it gets the same change. A test should drive the WebViewClient's `shouldOverrideUrlLoading` with a server link and a foreign one. The server link should become the last loaded URL. The foreign one should leave the loaded URL unchanged and start a view intent with that link as its data.

The QR callback is built as a `javascript:` URL passed to `loadUrl`. A URL gets percent-decoded before it runs, so text like "50%E5" is mangled even though Gson has already escaped the quotes. Running the same call through `evaluateJavascript` passes the script as it is. The admin tab test's expectation should move from `getLastLoadedUrl` to `getLastEvaluatedJavascript`. The H5 test should scan text containing quotes, a percent sequence and non-ASCII characters, and check that it arrives unchanged.